When a song has no sections, going to a measure hides the main toolbars and shows an empty section picker. There is no clean way out of it. A tap on the staff hides the picker but leaves the toolbars hidden, and the section editor can't be reached from anywhere in the UI. The picker should always offer a way into the section editor. Closing it, by its own key or by tapping the staff, should bring the toolbars back.

Today go-to mode hides mainToolbar and shows chordBar with flowPanel, which has one button per named section. With no sections, that panel is empty. When the staff is tapped, ClickTouchListener only sets chordBar to GONE, so the toolbars that go-to mode hid never come back. The EditSectionsDialog exists, but nothing in the tree opens it; the tests build it by hand. My fix is to route every way of closing the picker through showSectionPicker(false), which already restores mainToolbar and secondaryToolbar. The staff tap does this only when chordBar is visible, so ordinary taps are unaffected. I'll wire a close key btnCloseGoTo through SongEditingClickListener. I'll also add btnEditSectionsPressed, which closes the picker and lazily creates noteCountRef before showing it over the layout.

The new editor test should open go-to from the menu twice on a song with no sections. Each time it should check that mainToolbar is GONE, chordBar is visible, flowPanel has no children, and the sections key is shown. The first pass closes by the key and the second by a staff tap, and both must leave chordBar GONE with btnMenu and btnUndo shown again. The dialog tests should then open the section editor through the real key instead of constructing it by hand.